Two things go wrong when composing styled text. Deleting a styled letter that takes two UTF-16 units, such as a mathematical bold letter, removes only one half and leaves a broken character behind. Putting text that contains a dollar sign into a decorative frame does not yield the text unchanged. Both should behave as a user would expect.

In the compose fragment, remove_char builds a StringBuilder and calls deleteCharAt(where - 1) only. Fonts like the one at row 0 map each letter to a surrogate pair, so one deletion leaves a lone surrogate. The edit path probably reaches remove_char through the text watcher, which still needs a look. My fix: after the first delete, if where > 1 and the char at where - 1 in the original string is a surrogate, also delete where - 2. The where > 1 guard keeps the index from going negative. The frame path calls stringExtra.replaceAll("TEXT", font_text_input). That treats the user's text as a regex replacement, so a $ in it is read as a group reference. TEXT is a literal placeholder, so plain replace fits better than quoting the text with Matcher.quoteReplacement, and the bracket stripping after it stays the same.

The javadoc of remove_char should mention surrogate pairs. In the tests, I pick row 0, type "Hi" and delete the range from 2 to 4 in the edit text. That should leave exactly the bold H, "\uD835\uDC07". A second test picks the parenthesized font, types "$a" and applies the first decorative frame. It should get "꧁༺ $⒜ ༻꧂", with the dollar sign kept as it is.